The trip screen and a few of its neighbours still pass bare numeric literals where Android or the app already has a named meaning. The preferences store is opened with mode 0, NewTripActivity is started with request code 3, and elsewhere there are a pager index of 2 and an Html.fromHtml flag of 0. Each of these needs a comment to explain it. If the code that handles the activity result uses the same meaning, a typo in one of the duplicated numbers would silently break that handling. I want every one of these values written under its own name, with no change in behaviour.

In TripFragment today, both the place that clears PREFS_VIAGENS_CHANGED and loadViagens open "RegistoViajantePreferences" with a literal 0. The trip-detail dialog's positive button starts NewTripActivity with startActivityForResult(intent, 3), and a comment spells out that number. The value 0 is simply MODE_PRIVATE, so Context.MODE_PRIVATE reads correctly and keeps the same mode. The 3 is riskier. The returned result is probably matched against a request code in LandingScreenActivity, and if the two sides are separate literals they can drift apart. I will refer to LandingScreenActivity.REQUEST_NEW_TRIP and import LandingScreenActivity. That constant has to hold 3, or whatever value the result handler currently checks, so the existing flow does not change; I still need to confirm where the result is handled. The dialog comment should then name the new-trip request code instead of the number.

The same cleanup applies elsewhere. StaticMNEUtils opens its preferences with 0 and a comment saying 0 is MODE_PRIVATE, so I use the constant and drop that part of the comment. LandingScreenActivity.myLocation calls mSectionsPagerAdapter.getItem(2) to reach the ContactFragment. I replace the 2 with MenuActivity.MENU.REDE_CONSULAR.getValue(), which must equal 2 to match the order in which initList adds fragments. ContactFragment passes 0 to Html.fromHtml on API 24 and above, and Html.FROM_HTML_MODE_LEGACY says the same thing by name.

There is a small edge case: loadViagens calls getContext() without a null check while the clearing path guards it. I am not changing that here. A test should check that launching from the trip dialog uses the request code the result handler expects. It should also check that the preferences flag is still read and cleared in private mode, and that myLocation still gets a ContactFragment from the pager.